When a native express ad's internal view lacks one of the nested fields the parser reads its render config from ("h", then "r"), the lookup can fail and abort parsing. The rest of the ad info, such as its id and links, should still come through, with the render config left empty.

Today, the renderConfig lookup in TTAdParserImp reads the express view "nativeExpressView" off the native ad's "a" field. It then reads "h", and from that "r", each time calling getAccessibleField, then setAccessible, then get. If a field is missing, getAccessibleField probably returns null or throws, and either way the lookup blows up instead of quietly yielding nothing. Depending on where that is caught, the id and links gathered around it may be lost too. The same shape appears in TTAdInfoUtils for the "I"/"f" chain, and it gets the same treatment.

I want each hop to collapse into one call, getAccessibleObject, that gives back the field's value or null when the field is absent. The existing null checks and the JSONObject instanceof check then decide the outcome, so renderConfig simply stays unset. How getAccessibleObject handles a missing field still needs a look to confirm it returns null rather than throwing. I'm keeping the outer read of "a" as it is. A test should build an express ad whose view has no such field and assert that the id and links still parse while the config is null.